When a coach fills in a new coaching session and taps "Check Schedule", the schedule screen should list all of the coach's existing sessions, including those that come back on later pages. The concern is that entries past the first page go missing, so a coach could book a time that clashes with a session they cannot see. The whole schedule needs to appear, and a regression test should guard this.

The test class already drives the new-session flow end to end: sign in, open Training then Coaching Sessions, start a new session, pick a coachee, and check the request the form posts. It does not yet cover the "Check Schedule" button on the form. That button leads to Activity_CoachingCheckSchedule, which shows the coach's sessions in recycler_view_coach_schedule. The backing data is probably paged, and if the screen loads only the first page, a coach scheduling a new session cannot see anything later. I'll pin this down with a UI test rather than testing the loader directly, because what matters is what the coach actually sees in the list.

The test follows the same path as the existing one up to the form, picking Ben Carter. It taps "Check Schedule", follows the new activity, and asserts that the activity class is Activity_CoachingCheckSchedule. Then it waits for the recycler to show two time slots: "09:00 AM-10:00 AM" and "03:00 PM-04:00 PM". I'm assuming the fake server puts these on different pages, and that fixture still needs a check. Because loading is asynchronous, both labels go into one AppHost.waitFor with a 10000 ms limit, so a slow second fetch does not cause a false failure. The test needs an extra RecyclerView import. If it fails, the fix belongs in the schedule screen's paging, so it fetches every page.